The secondary promotion view holder's binding class does not behave like a normal data binding implementation. Its variable setters call an unclear helper `a()` rather than announcing which property changed, so observers never learn that the icon URL, countdown, click listener or title moved. Text is pushed through an equally unclear `TextViewBindingAdapter.a`, and the icon goes through plain image loading. I want each setter to report its own property, titles and countdowns set through the standard text adapter, and the icon loaded the same way the sibling reward, punchcard and profile holders load theirs.

Right now each setter in this binding ORs its dirty bit into `mDirtyFlags` inside a synchronized block. It then calls `a()` and finally `super.requestRebind()`. That is the path for the icon URL (0x1), the countdown (0x2), the title (0x4) and the click listener (0x8). `a()` carries no property id, so nothing observing the binding can tell which variable changed. In `executeBindings` the masks already route the work correctly: 0x11 reloads the icon, 0x18 sets the listener on both the content area and the action view, 0x14 sets the title, and 0x12 sets the countdown text and its visibility together. The rebinding logic is fine. What is wrong is the notification step and the helpers it calls.

The fix is to replace each `a()` with `notifyPropertyChanged` and pass that variable's id: 19 for the icon URL, 6 for the countdown, 34 for the click listener, 63 for the title. The reward, punchcard and profile bindings get the same treatment, so the ids should stay consistent across them. 19 and 34 already line up that way. But 63 is used for different variable names in different classes, so I still need to check the generated BR table before trusting these numbers. The text calls become `TextViewBindingAdapter.setText`. The icon switches to `ImageViewExtensionsKt.loadImageWithCategory` with the same arguments the sibling holders pass.

I am also adding an `onFieldChange` override that returns false. This binding observes no observable fields, only plain variables, so there is nothing to react to. The base class probably requires the method, and the other holders get the same stub.

I am leaving the dirty-flag masks and the shared listener on content and action view alone. The countdown visibility stays under the same mask as its text, so a cleared countdown still hides in one pass.

A test should call each setter on a bound instance with a property-change callback attached. It should check that exactly the expected id fires, that the title and countdown text land on their views, and that a null countdown leaves the countdown view hidden.